The presentation screen's listener handles the notification-permission result through a custom project callback interface rather than the standard AndroidX activity-result callback. It should plug into the standard mechanism so the permission result is delivered the usual way and the bespoke interface can be dropped.

Right now PresentionListener implements consent.ConsentUpdateListener, results.ResultCallback and OnAdInspectorClosedListener. It receives the permission outcome in onPermissionResult(Object), casts it to Boolean, and relies on unboxing. A null there throws a NullPointerException, as the existing comment warns. PresentionBibleHarpaVision calls onPermissionResult from onRequestPermissionsResult with Boolean.valueOf(granted). I want the listener to implement androidx.activity.result.ActivityResultCallback instead, so the same object can be handed to an activity-result launcher. That means renaming the method to onActivityResult while keeping its body, including the cast and the null caveat.

I'm using the raw ActivityResultCallback type so the Object parameter and the existing cast stay as they are. A typed Boolean version would be cleaner, but that's a separate change. The call site in PresentionBibleHarpaVision has to switch to onActivityResult. I still need to check whether anything else references results.ResultCallback before dropping it. A test should confirm that both true and false reach the same branches they did before.